The dialog fragments in the identify feature (KnowTipDialog and its sibling tip and preview dialogs) still point at the old resource holder class and the old annotation package. These no longer line up with the app module, so the dialogs fail to compile. They need to reference the app's generated resources and the current annotation location.

KnowTipDialog returns its layout from getLayoutId through AppResources.layout and looks up tv_know through AppResources.id. It imports AppResources from com.app.identify, though some siblings such as ThermalInfoDialog and SavePicDialog import it from app.scanner.identify. It also imports NonNull2 and Nullable2 from a bare annotations package. The project's resources are meant to come from the generated R of com.ixletra.goldmeasure, and the two annotations live as nested types in app.annotation.Annotations. So the right fix is to point at those directly. Adding yet another wrapper class would not settle the package mismatch.

The change is mechanical. Every AppResources.layout, .id and .drawable reference becomes R.layout, R.id or R.drawable with the same resource name, so no behaviour changes. The same swap has to happen across all the dialogs that share these imports, including the drawable lookups in CertificatePreviewDialog. Any remaining AppResources users still need a search. A build check should confirm that each referenced layout and id resolves in the generated R, and that showing each dialog still inflates it and wires up its buttons.